Title bar click handlers across several activities check a bare literal 4 to detect the right-hand button, and each names its parameters differently (type, status, index, position). The handlers should read clearly and consistently, so nobody has to guess what 4 means.

In EngineerBuildBondActivity, onTitleBarClick calls the superclass and then switches on its int parameter, named type. Case 4 calls collectProject, and a comment has to explain that 4 is the right image button. DynamicsActivity, EngineerBuildDetailActivity, GmtProcurementDetailActivity and NoticeActivity all hard-code the same 4, under status, index, position and type. The number is the title bar widget's own action code. I can use CommonTitleBar.ACTION_RIGHT_BUTTON from the wuhenzhizao titlebar library instead of repeating the literal. That is better than adding a local constant in the base class, because the library already defines the meaning. I should still confirm that constant's value is 4, so behaviour stays the same.

I'll rename the parameters to action and extra in every override and import CommonTitleBar in each file. The superclass call stays first, so the base handling of other actions does not change. The comments that explain 4 are no longer needed, and the NoticeActivity javadoc should drop its mention of "type 4". A test should check that a right-button click still triggers collectProject or SearchActivity.show, and that other actions do not.